In the built-in station list, the comment above the "JamFm Ukraine" entry warns that an empty fourth argument means "no website". But it tells readers to be careful with `websiteUrl`, which does not match the name the station's website value is read under. Someone searching for that name finds nothing. The comment should name the right property so the warning about empty values can be acted on.

The station table passes the website as the fourth constructor argument. For "JamFm Ukraine" and many later entries that argument is an empty string. The comment before that entry says so, and warns that code reading the value must treat empty as absent rather than as an address. The warning is right, but it names `websiteUrl`. As far as I can tell, the property readers actually use is `website`. I'll confirm against the class declaration before settling on the word. A reader grepping for `websiteUrl` to find callers that might mishandle an empty string would come up empty and could wrongly decide nothing needs checking.

The fix is only to correct the name in the comment. I'm not renaming the property to match the comment, since that would touch every caller for no gain. I'm also not replacing the empty strings with null, which would change the data for many entries and every consumer of it. The entry data and the rest of the comment stay exactly as they are. Because nothing executable changes, there is no behaviour for a test to pin down. The nearby test work on media IDs and the comparators is separate. It may still be worth a later look at whether callers of `website` really do treat "" as missing.